The layout code uses three separate types for layout direction: w54, LayoutDirectionValue and LayoutDirection. Padding and alignment callers have to convert between them, and several classes carry bridging overloads only to translate one to another. Collapse them into the single LayoutDirection type so start/end and bias resolution read the same way everywhere.

PaddingSpec implements both mw5 and PaddingValues. Its b and c overrides take w54, and calculateLeft and calculateRight take LayoutDirectionValue. Every one of these methods only compares the argument to Ltr and returns start or end, so the three types carry the same information. The same split shows up in HorizontalAlign and BiasAlign. Each keeps a LayoutDirection overload that only maps Rtl and Ltr onto LayoutDirectionValue and calls the real implementation. That mapping is pure overhead, and it can hide a mismatch if the enums ever diverge.

Adding more converters would keep all three types alive, so I am retyping the signatures instead. mw5.b and mw5.c, AxisAlignment.align, AlignmentValue.align, u9b.x and u9b.w, ComposeUtils2's startPadding and endPadding, MultiRoleHolder, ContinuationOwner.record, ToolbarLayoutBlock, and the composer lookups in LayoutDefaults all move to LayoutDirection. Each type's method bodies keep the same logic. The casts on composerImpl.k(x81.j) probably depend on that local already holding LayoutDirection, and this still needs a check. Tests should confirm that start and end swap under Rtl for calculateLeft and calculateRight, and that alignment bias flips sign under Rtl.